The playfield's public API uses names that describe a different kind of game. The score is read through a "depth" getter, the level through a "width in tiles" getter, the current and next pieces through "frame" and "height" getters, and a board cell's owner through a "tile index". The piece controls are presented as key states: "held" moves left, "pressed" moves right, "released" rotates. Anyone reading the scene code or the tests has to translate every call. I want every accessor and control action named for what it does in a falling-block game, with no change in behaviour.

Today `Playfield` hands out its controls through `getMapData()`, typed as `KeyState`. The anonymous implementation maps `isHeld` to shifting the piece one column left, `isPressed` to one column right, `isReleased` to rotating, and two more, `isRepeated` and `isClicked`, that `LevelScene` calls for its down and fire inputs. Each takes an argument named `key`, but the scene passes it `elapsedTime`. The getters are just as misleading. `getDepth` returns `score`, `getWidthTiles` returns `level`, `getCellSize` returns `rank`, `getFrame` and `getHeightTiles` return the current and next piece kinds, `getTiles` returns `pieceTextures[rotation]`, `getTileIndex` reads `cellOwners`, and `isTilesChanged` returns a field called `landed`, which is set to true when a new piece spawns, not when one lands.

None of this is a bug in behaviour. The cost is in reading. In this test, `keys.isHeld(0)` in a loop means "slide left until blocked", and `board.getDepth()` checked against `points[rows]` is a score check. Nothing in the names says so.

I'll rename in place instead of adding well-named wrappers beside the old methods. Two names for each operation would keep the confusing vocabulary alive, and callers could drift between them. `Playfield` implements `GameMap`, and `LevelScene` holds the playfield as a `GameMap` while calling the controls getter on it. So `GameMap` probably declares these accessors and has to change with the class. The controls interface becomes a block-controls type whose methods are `moveLeft`, `moveRight`, `rotate`, `moveDown` and `fire`, each taking `time`. `clearKey` becomes `clearChanges`, and `landed` becomes `shapeChanged` to match its accessor. The getters take their game meanings: `getScore`, `getLevel`, `getPlace`, `getBlock`, `getNextBlock`, `getBlockX`/`getBlockY`, `getBlockTextures`, `getOwner`, `getTexture`, `isChanged`, `isBlockMoved`, `isShapeChanged`.

I have to keep the bodies exactly as they are. Only the names and the parameter name move. The tests reach into private state by reflection with `Rig.field(board, "cellOwners")`, and that string still has to match. I'm not renaming `cellOwners`, so it stays valid, but I shouldn't touch any other field those tests look up by string. The `landed` rename is private, and I'd expect no reflective use of it, but it's worth a grep.

Beyond `Playfield`, `GameMap`, the controls interface and `LevelScene`, the sidebar and main-screen classes (`LeftSidebar`, `GameScreen2`) take the level in their constructors. They probably call the old getters to draw score, level, next piece and the falling block, so they need a look and an update. `PlayTest` also uses `getFrame`, `getHeightTiles`, `getTiles`, `getCursorX`/`getCursorY`, `getDepth` and `getWidthTiles`, and it needs the same renames.

In this test the assertions should keep their meaning, with only the calls renamed. The T piece slides left to column 0. After a rotation it reaches column 8 and cannot rotate back against the right wall. A square at `cells[7][row+1]` blocks the left move, and one at `cells[8][row+3]` blocks both the step down and the drop while the row stays 0. Clearing one to four rows scores `points[rows]`. The hole-filling case scores 1, then 2, as the owner in column 9 settles. If those still hold under the new names, the rename changed no behaviour, which is the point of the work.